The dress-up screen keeps a reference to the last item placed, even after the player moves on. The nudge commands 49-53 can then act on a stale item. We need a way to forget that item so nudges do nothing until a new item is placed.

BaseModel keeps lastPlaced as a static Widget. It probably gets set whenever an item is put on. Because the field is static, it outlives any one model or screen. The nudge commands 49-53 target it, so after the screen is left or reset they can still move an item from an earlier session. I will add a small public static hook on DressUpScreen that sets BaseModel.lastPlaced to null. I am choosing a separate hook over folding it into resetAll so that callers can drop just this reference without the rest of a full reset. I still need to check where resetAll is used and whether it should call the new hook. I also need to check that the nudge handlers treat a null lastPlaced as "act on nothing" and do not throw.

Alongside this, BaseModel and ModelCallback are moving to the readable library types: Form, Widget, setVisible, findChild, onLayout and SoundManager.playSound. The draw override here has to take Batch instead of the unclear j, and ShareScreen's override needs the same change. The callers that should clear the state, such as leaving the screen or starting a new game, still need to be found and wired up.

A test should cover three cases. After an item is placed and the state is cleared, the commands 49-53 change nothing. Once another item is placed, the nudges act on that new item. Clearing the state twice in a row is harmless.